Several Robolectric screen tests borrow the empty host activity nested inside InvestmentFundDetailsTest, and others each declare their own copy. That ties unrelated tests to one test class and repeats boilerplate. Every test that needs a bare activity to host a navigation graph should use one shared host, so no test depends on another test's internals.

Right now both tests in BrokerIncreaseFundTest build their activity with Robolectric.buildActivity(InvestmentFundDetailsTest.Host::class.java). The test compiles only because it sits in the same package as InvestmentFundDetailsTest and reaches into that class's nested Host. The term-deposit tests have to import InvestmentFundDetailsTest just for this, and the my-cards tests each declare a nested Host subclass of BaseActivity whose createBinding throws. If InvestmentFundDetailsTest is renamed, moved or deleted, tests that have nothing to do with it break.

I'm moving a single Host onto the common test base, BankServerTest, so every subclass can refer to it unqualified. I prefer that to having all tests depend on one test's class. In this file the only edit is to swap both references to the plain Host. The NavHostFragment setup, graph inflation and assertions stay as they are. The other callers need their imports or local Host classes removed, and some may also move to shared graph-opening helpers. The tests should behave exactly as before: the same screens load and the same assertions hold, now with no reference to InvestmentFundDetailsTest.